Several parts of the app need to read process-wide debug and run-mode switches: test, demo, kiosk, wallpaper and fullscreen modes, disabled updates, storage behaviour, store-shot and video capture, and similar. Today the shared debug class has no place for them, so callers have nothing common to read. They should sit with the existing debug flags, all off by default so a normal run does not change.

The debug log class already holds plain public static switches: verboseMode, traceEnabled, debugLogEnabled, printToConsole, useTabletRules and the install version code the host sets at start. Other code probably expects more switches of the same kind, such as a lite flag, test/demo/kiosk modes, storage mode choices, capture modes, an override for how far one time swipe skips in virtual reality, and a count of landscape imports still running. I am adding them as public static fields next to the existing ones. Booleans default to false, the count to zero, and the hours override to Float.NaN, meaning "use the swipe's own distance". I am not using the persisted DebugOptions preferences behind the debug settings screen. These are runtime switches the host or tests set in memory, not user choices that should be saved, and the existing flags already live here.

The NaN default is the subtle case. Readers have to test it with Float.isNaN, because an equality check against NaN is always false. The callers that read these fields still need a look to make sure each one treats an unset value as "off". A test should check the defaults: every new boolean false, the hours override NaN, and the pending count 0.